The photo editor's tool stack (adjust, crop, relayout, text, and the multi-photo editor that hosts them) still passes its results around in the old result holder from the tusdk "custom" package. The adjust tool even spells that type out with its full package name inline. We want every tool, the shared base fragment, and the child-result listener to use the single result type from the adjust package. The aim is one consistent result object flowing between tools. Saving, history, and sharing must behave exactly as they do now.

In this multi-photo editor fragment, the old result type shows up in several places. It is the parameter of onChildResult, which comes from CustomCropListener. It is the parameter of the overridden onPhotoPrepared and onPhotoSaved from BaseEditPhotoFragment. It is used by the private helpers shareImageRef and onEditResult, and by onFragmentResult. onNewImageFile also constructs one directly. The base fragment's abstract callbacks, saveResult, and the listener interface are all moving to the adjust package's result type. Once they do, this class's @Override methods no longer match and it stops compiling. So this file has to follow, and it needs the new import.

I am doing a straight type swap rather than leaving the old class in place behind a subclass or adapter. Keeping both would let tools drift apart again, and the listener and base class would have to accept either type. This file only reads result.bitmap and result.file and writes them in onNewImageFile. The new type needs just those two fields, so nothing else in the logic changes.

Behaviour should stay the same. onFragmentResult still returns early on a null fragment or result. It still calls handleBack on the child before pushHistory(result.file), and per the comment, pushHistory drops files that do not exist. onChildResult still passes result.bitmap to setFinishedBitmap. The crop tool can hand back a null bitmap when cropping fails, so that path deserves a look but is not changed here. onPhotoPrepared and onPhotoSaved still post to the UI thread before starting PhotoShareActivity with Uri.fromFile on the result's file. That call would fail if saveResult left the file unset, because the base class calls onPhotoSaved even when neither save flag is set or the write failed.

Other places probably still reference the old type, including CustomAdjustFragment's onEditComplete listener. Those need a look. A test should check that a child tool's result reaches history with its file and that the finished bitmap is updated. It should also check that onNewImageFile decodes the file and saves it through saveResult, and that a saved result opens the share screen with the expected file URI.